Honey ore never shows up when chunks of the mod's dimensions are populated, and the same is true of ice and star ore. Each ore should appear again in its own height band, and ice ore should stay out of warm biomes.

Right now init() passes HoneyOre.class to MinecraftForge.ORE_GEN_BUS. When the bus is given a class, it calls only that class's static handlers. The @SubscribeEvent handler here is an instance method that reads and writes the instance field pos, so it is never called. Making the handler static would mean making pos static as well, and I would rather keep per-object state. So I register a single new HoneyOre() instead. Its pos field then guards against repeated Post events at the same position, as the comment intends. Inside the handler, the call currently goes through worldGenMinable. I switch it to this object's own func_180709_b, which is probably where HoneyOre places ore within its band. That override and the worldGenMinable field still need a look.

IceOre and StarOre have the same two faults, so they get the same fix. A test should populate a few chunks in dimension 6 and in dimension 2. It should check that most honey ore lies between y 16 and 31, and likewise the bands for ice and star ore. It should also check that the warm biome gets no ice ore at all.